The pay-register statistics fragment keeps the outType passed to newInstance in a static field. When more than one instance exists, for example one per tab, the last one created overwrites the value for all of them. Tapping a row in the bottom lists then opens the tuition statistics screen with the wrong outType. Each fragment should keep the outType it was created with, and that value should survive recreation. Separately, an empty semester list currently crashes the semester setup. It should leave the selection alone instead.

Today newInstance writes outType into the static field outtype and tabType into the static tabType. Both item-click handlers read outtype when they call TuitionStatisticsAty.startTuitionStatisticsAty, one for payoneadapter items and one for the child items in paybadapter. Since the field is shared, any fragment created later replaces the value for every earlier instance. The existing comment says the most recent call wins. That is the bug that appears when several of these fragments live side by side.

The usual Android approach is to put the value into the fragment's arguments Bundle. Arguments belong to one instance, and the framework restores them when it recreates the fragment, so they hold up after a configuration change. An ordinary instance field would fix the sharing problem but would be lost on recreation. So newInstance stores outType under an "outType" key. A small private getter reads it back, falling back to the static outtype when there are no arguments or the key is missing. That covers any path that builds the fragment without newInstance. I still write the static for now, because other code in the class may read it; that needs a check. I am leaving tabType static in this change and will update the doc comment to say that only tabType is still shared. Both click handlers switch to the getter.

The semester setup builds semuredata from sematueBean and then takes semuredata.get(0) as the default sematurid and label. The existing comment admits that an empty list throws there. I add an early return when sematueBean is null or empty, placed after semuredata is cleared so stale entries do not linger. With that guard, the comment before get(0) can say the list always has an entry at that point. One effect: when there are no semesters, sematurid keeps whatever value it had before, which probably deserves a look.

A test should create two fragments with different outType values and check that each one passes its own value to the tuition screen after both exist. A recreated fragment should keep its outType. An instance built without arguments should fall back to the static value. Finally, an empty or null semester list should no longer throw and should leave semuredata empty.